The expression parser factories are hard to read because the same arguments go by different and misleading names. The abstract factory's two createExpression methods use names such as aCharSuperset, aSession, aMessageExpressionsCursor and trueValueExpected, which say nothing about what the arguments hold. The subclasses each pick their own names, and RecordParser calls the relvar-name argument "context" while a separate context chain sits right beside it. I want the NameIdentifier and HashMap arguments to have consistent, descriptive names across the factory hierarchy, with no change in behaviour, so readers can follow what gets passed down.

RecordParser has two overrides of createExpression, one with a TypeDeclaration and one without. Both walk the record text as name/value pairs. Each attribute value is parsed with BaseExpression.fromText in the outer context, and the final verbatim expression is parsed either in that same context or in a ContextChain extended with a MapRelation of the parsed attributes. Throughout, a NameIdentifier argument called "context" and a HashMap called "relVar" are passed straight through to fromText, next to a ContextChain called "contexten".

The naming is the problem. "context" next to "contexten" suggests two kinds of context, when the NameIdentifier is really the name of a relvar. "relVar" is not a relvar at all but a map of variables. VariableParserFactory checks that map to decide whether variables can be declared, calling it localVarDeclarations. The abstract declarations in ExpressionFactory are worse: aCharSuperset, aMessageExpressionsCursor and the rest are unclear and do not describe the arguments. With every subclass choosing different names, it is hard to check that the right argument ends up in the right slot of fromText.

I am going with a pure rename. In the abstract class the NameIdentifier becomes targetRelvarName, the ContextChain becomes context, the HashMap becomes variables, and the remaining arguments get descriptive names as well. In RecordParser I rename "context" to targetRelvarName and "relVar" to variables in both overrides, and update every fromText call inside them. VariableParserFactory only gets targetRelvarName in place of constraintName; its other names are already readable. I considered harmonising every subclass's names completely, for example renaming RecordParser's "contexten" to context. I am holding off on that in RecordParser because the ContextChain name there is already unambiguous once the NameIdentifier stops being called context. A minimal, focused rename is easier to review.

Java matches overrides by argument types and position, not by parameter names. So the @Override annotations and the call sites stay valid whatever the names are. The one real risk in a change like this is swapping an argument's position while touching a call. I need to keep the order in every fromText call exactly as it is: value text, relvar name, context chain, variables map, namesMapped, transaction, derived_var_def_allowed. The wrapped form must still build its new ContextChain from contexten and the attribute map. The error paths (550 for duplicate attribute names, 549 for a missing verbatim value, 356 in VariableParserFactory) are untouched.

Other ExpressionFactory subclasses may still use the old or odd names. They compile either way, but for consistency I should check them and probably rename their NameIdentifier and variables arguments the same way. Javadoc or comments that refer to the old parameter names would also need updating if they exist.

Since behaviour must not change, tests should confirm that record parsing still works as before. A record with no named attributes should return the plain expression. Named attributes should be visible to the final expression through the extra context level, but one attribute should not see another. Duplicate names should still raise 550. The typed overload should still raise its type error only after a successful parse. Running the existing parser suite unchanged is the main check.